The class settings screen's view model no longer fits the entities, enums, use cases and result type it works with. It needs to work with them again, keeping its behaviour: a null teacher row or any non-teacher role still counts as admin, and an empty future-plan result still clears old plan info. The translation state it emits can also throw when no one observes the admin flag. Emitting it must never crash. The screen also needs one answer for the class-translation switch: hidden unless an admin may allow translations in a school that allows them, otherwise the class's current setting.

Today `isAdminRole` maps the teacher row with `teacherToSchoolClass?.role != RoleType.Teacher`. The entity now exposes `role` as a computed property. It returns `RoleType.TEACHER` only when `teacherRole` starts with "CoTeacher", and null otherwise, so the class admin and principals have no teacher role. The enum constant is spelled `TEACHER`, so the comparison has to use that name. The rule itself stays as the KDoc above `isAdminRole` states: anything other than a teacher, including a null row, is admin.

The second problem is `isAdminRole.value!!` in the load path and in `updateTranslateStatus`. `isAdminRole` is a `map` over `teacherToClassLiveData`, and a mapped LiveData only computes its value while it has an active observer. If these emissions run before the fragment first observes, `value` is null and `!!` throws. Reading the source LiveData directly avoids that. I'll add a private extension on nullable `TeacherToClasses`, `isAdmin()`, and use it both in the map and at the two emission sites. That way the rule lives in one place and the null-row case behaves the same everywhere. I prefer this to adding an observer just to keep the mapped value warm, because the emission wants the role at that moment, not whatever the mapped LiveData last cached. I'll also update the comment about `copy` storing null to name `RoleType.TEACHER`.

Next, the result handling. `Result.Failure` is probably generic now, so the `is` checks become `Result.Failure<*>` in the future-plan load, the class update, the save and the logo flows. In the future-plan branch I'll replace the explicit `Result.Success.Empty` case with `else`. The new `GetFuturePlanInfoUseCase` returns `Success.Empty` when there is no future plan, and the comment's intent stays: anything other than a value or a failure clears `futurePlanInfoLiveData`, so an earlier plan is not kept. The logo `when` is used as a statement over the result. I'll give it an empty `else` so it stays exhaustive when only some cases matter. Both `else` branches still need a check that they don't swallow a case that should show an error.

The use cases this view model calls also need to line up: updating the class (with a null class and resync to refetch), deleting and uploading the logo, and the future plan. The class sync worker and the new `SchoolClasses` fields that the screen binds (`urlPicture`, `featureProductType`, school-year and plan fields) come alongside. I should check the view model's constructor parameters and calls against those signatures.

For the switch, `TranslationState` gets a derived `allowed: Boolean?`. It holds `isClassTranslationsAllowed` when `isAdmin && isSchoolTranslationsAllowed`, and null otherwise, so null means hidden. Putting it on the data class keeps the rule next to the flags it reads, and the fragment doesn't have to repeat it. I'll update the KDoc to say where `isAdmin` comes from now and what a null `allowed` means.

Tests should pin down several things. `allowed` across the combinations: non-admin gives null, admin in a school that disallows translations gives null, and admin in a school that allows them gives the class flag either way. `isAdmin` on a null row, on a "CoTeacher" row, and on another role. Loading and refreshing translations with nothing observing `isAdminRole` must emit without throwing, with the right `isAdmin`. An empty future-plan result must reset the info to null after an earlier value.